The reserve fund details screen builds its network requests with explicit `(PostRequest)` casts on the result of `OkGo.post(...)`. The same pattern shows up across the app, along with other casts that add nothing. This covers the detail fetch, urge, revoke and approve calls. The casts clutter the code and hide the fact that the builder already returns the right type. The goal is to drop the redundant casts so the request-building code reads cleanly and behaves exactly as before.

Right now every request in this activity is built by calling `OkGo.post(url)`, chaining `.tag(this)`, `.headers("Authorization", "Bearer " + App_token)`, `.params("id", ...)` and `.isMultipart(true)`, and assigning the result to a `PostRequest` local. There are four such builders, in the detail load, `UrgeLogin`, `RevokeLogin` and `PprpurcgaseLogin`. Each one starts with a `(PostRequest)` cast on `OkGo.post(...)`. Because of precedence, that cast wraps the whole chain, not only `OkGo.post(...)`. It is probably a no-op, since `OkGo.post` most likely already returns `PostRequest`. The chained builder methods then hand back a type that can be assigned to the `PostRequest` variable. I'm removing the casts rather than, say, inlining the chain into `.execute(...)` as some sibling activities do. Keeping the local preserves whatever this file does with `postRequest` afterward, and it keeps the edit minimal.

The `PostRequest` import has to stay here because the local variables still use the type. That differs from the other activities, where the cast was the only use and the import can go. The URLs, headers, params and multipart flag remain unchanged, so behaviour should be identical. The compiler is the real check: if any chain no longer type-checks without the cast, the assignment needs a look. A quick manual run of the detail, urge, revoke and approve flows should confirm the same requests still go out.